The role screens cannot reach the server. The role list, the swipe-to-delete action and the create/edit role form all exist, but the app's API interface has no calls for roles. So nothing can be listed, loaded, saved or removed.

The app needs to list a company's roles for a user, load one role's full details, delete a role, and create or update a role. A saved role carries its name, its allow flags, its module switches, its per-module read/create/update/delete rights, and the branches, divisions, departments, positions and employees it applies to.

The API interface today is a long set of form-encoded POST calls grouped into regions. Each call takes an apiKey plus named @Field values and returns a plain retrofit Call of some response type, often StatusResponse. The role region has no role calls at all. Elsewhere, though, the repository is already expected to delete a role by companyRoleID, as the swipe callback does through viewModel.repository.deleteRole. The manage-role screen also now keeps the saved role's unit numbers (branchNos, divisionNos and the rest) to mark on its lists. The repository has nothing to call, so these calls are what I need to add.

I will add five calls. The list call takes apiKey and username and returns a list of Role. The details call takes companyRoleID and returns RoleDetails. The delete call takes companyRoleID and returns StatusResponse. The add call returns ManageRole, and so does the edit call. Edit is the same as add with companyRoleID placed right after apiKey. RoleDetails and ManageRole are imported from data.response alongside Role, so those response classes have to exist there with fields matching what the server sends. That is worth checking before I wire the repository to them.

For add and edit I keep the existing style: one explicit @Field per form key, each passed as a String, except the five scope lists, which are List<String>. A @FieldMap built in the repository would shrink the signatures a great deal. But the rest of the interface spells out every key, and explicit parameters keep each form key beside its name, where a reviewer can read it. The price is a signature of more than a hundred positional String arguments. A caller that swaps two neighbours, such as readKpi and createKpi, still compiles and silently saves the wrong permission. I will make the repository call these with named arguments so that slip cannot happen. The values are probably "1"/"0" style flags, but the exact encoding the server wants still needs a look.

The five scope lists (branchNo, divisionNo, departmentNo, positionNo, employeeNo) are typed List<String> under a plain @Field. Retrofit then writes one repeated key per element. When a list is empty, the key is left out of the body entirely. I need the server to treat a missing key as "no units of that kind". For edit in particular, it must clear the old scope rather than keep it, and I need to confirm that.

Beyond this interface, the role repository needs methods that wrap these calls and post into the LiveData that RoleViewModelContract exposes. The contract's accessors are being renamed to forms like roles(), statusResponse() and branchIndexes(), so the repository and view model have to follow those names. The manage-role screen fills its selections from the details response, so RoleDetails must carry the unit numbers it expects.

A test against a mock web server should check several things. Each call should hit its path under api/ with a form-encoded body. In add and edit, every key should carry the value passed under the same name; setting each argument to a distinct value and reading the body back catches any ordering slip. Scope lists should appear as repeated keys, and an empty list should add no key. Edit should send companyRoleID. The list, details and add/edit responses should parse into Role, RoleDetails and ManageRole.